LiteMessage is written against message-runtime types whose names say nothing: its base class, its marker interface, the empty repeated field, the message info and the builder it hands out. The wanted outcome is that it reads in terms of meaningful names, so maintainers can tell what each piece does.

Right now LiteMessage extends wo1 and implements dq1. Its zzi field starts as xo1.k, typed as ap1. Its static block registers the default instance through wo1.p. In dynamicMethod, case 2 returns an lq1 built from the default instance and six empty strings, and case 4 returns a new a8(0). The class works, but none of those names tell a reader that they mean the message base, the runtime message marker, the empty repeated field, the message info and the builder. I am giving the shared types descriptive names: MessageBase, RuntimeMessage, RepeatedField, EmptyRepeatedField, MessageInfo and SelectedMessageBuilder. LiteMessage then only swaps references, and the leftover "f3.wo1" hint on the override goes away. Behaviour stays the same, including the numbering in the switch and the register call p.

Since these types are shared, every user has to move with them. That includes SignalMessage, SignalsProto, MessageBuilder and ProtoBuilder, plus anything else that still names the old types, which needs a look. LiteMessageTest should still check the same things under the new names. dynamicMethod(3) gives a MessageInfo whose defaultInstance is the message and which holds six objects. dynamicMethod(5) gives a SelectedMessageBuilder with kind 0. dynamicMethod(4) gives a fresh LiteMessage, and dynamicMethod(6) gives the default instance.